The login authentication bottom sheet behaves badly when the network is down. A failed request is resent immediately, over and over with no pause, so the sheet spins while the server stays unreachable. When there is no internet connection, the wifi error appears but the progress indicator may stay on. The sheet also breaks if it is created without the host login activity passed in. Failures should stop the progress and show an error so the user can retry, and the sheet should work whichever way it is created.

Today the onFailure callback of the LoginEmail request in sendData simply calls sendData again. Nothing limits or delays this, so with the server unreachable it keeps firing requests and the progress never clears. The no-connection branch shows the "default_wifi" error without calling progress(false). That probably leaves the spinner running if progress was turned on before the connection check, which I should confirm in the earlier part of sendData. Separately, accountLoginActivity is only set through the second constructor. If the fragment is recreated, for example after a configuration change, the framework uses the no-arg constructor and the field is null. The success path then calls into a null activity.

I could add a retry counter or backoff, but retrying silently still hides the failure. It is simpler to stop the progress and show the existing "default_server" label so the user can press send again. That matches what the catch branch already does with error(true, …). In the offline branch I add progress(false) before the error. In initialData I fill accountLoginActivity from getActivity() when it is null and the host is an AccountLoginActivity. An explicitly passed activity still wins. I update both doc comments to match. A test should check that one failure produces exactly one request, no progress and a visible server error. It should also check that the offline path clears progress, and that a recreated fragment reaches the host activity on success.